The fragments are full of explicit casts on every findViewById result, like (LinearLayout) and (RecyclerView). The casts add noise, and lint flags them as redundant. I want them gone across the search, favorites, trending, portrait list and user screens, with behavior staying exactly the same.

In SearchableFragment.onActivityCreated, the progress layout, the recycler view and the empty view are all looked up through getView().findViewById, and each result is cast by hand. The fields pDialog, recyclerView and emptyView already carry the concrete types. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. A plain assignment from findViewById gives the same result as the old cast, so the code behaves the same afterwards.

I'll drop the casts rather than adding a typed helper, because the platform generic already does the job. The same cleanup applies to the sibling fragments, including lookups through getActivity(). Where a call is chained directly, such as setVisibility on llTitleBar, the View type is enough. Where a subclass method like setText is called inline, the cast has to stay. No test change is needed; a successful compile and the existing screens loading as before confirm it.